The accessor tests check expected failures with hand-written try/fail/catch blocks that compare the exception message. This repeats the same five or six lines throughout the suite and hides the intent. Each expected error should be stated in one readable line, with the same checks as before.

In the debug test, after the first resumeTask on "BadCopy", a second resume is expected to throw a DTConsoleException with message "TASK_NOT_RUNNING". Today this is a try block, a bare fail(), and an assertEquals on getMessage in the catch. The same pattern appears across the accessor tests. Some expect ResponseException and some expect DTConsoleException. I want one static helper on EngineRule for each: expectError for response codes and expectConsoleError for console exceptions. Each takes the expected message and a lambda. Here it is expectConsoleError, imported statically.

I keep the helpers to an exact message match. Cases that check a message prefix or getDetailedMessage need the exception itself, so those use assertThrows directly instead of adding more helper variants. The lambda has to allow checked exceptions to be thrown. Each test must still fail when nothing is thrown and still check the message exactly.